The profile switcher adapter's bind method is hard to read. It hides the pen overlay by passing a bare integer to setVisibility, and it copies the click listener property into a local that changes nothing. The bind should say plainly what it does and behave exactly as before.

Today onBindViewHolder in ProfileSettingsAdapter starts by declaring a local onProfileClickListener that just re-reads the class property of the same name. That shadowing adds nothing, and it makes a reader wonder whether the two values could ever differ. Later it calls setVisibility(8) on pen_layout. A reviewer has to know that 8 is View.GONE, and nothing marks the difference from View.INVISIBLE, which keeps layout space. I will drop the local, so the focus and click listeners read the property directly. I will also write View.GONE instead of the number.

The constant has the same value, and the listener passed is the same object, so behaviour is unchanged. Every bind still hides pen_layout. The sibling adapters get the same cleanup. A test only needs to confirm that after binding, pen_layout has GONE visibility and a click still reaches the listener.